The BLE process API is inconsistent about nullability. IBLEProcess.setProcessListener takes a nullable listener, and the comment says listeners and action results may be null. Some processes, such as the V2 tarification-info reader, use a nullable result type parameter, IProcessResultListener<IBLEProcessResult?>. Use cases assign processListener directly. The process contract should use non-null listeners and results throughout, so processes and callers agree on one signature and the code compiles cleanly.

DBleReadV2TarificationInfoProcess declares its listener, its onProcessEnd constructor parameter, onProcessFinished and setProcessListener in terms of IProcessResultListener<IBLEProcessResult?>. The interface is moving to a non-null setProcessListener(IProcessResultListener<IBLEProcessResult>) and a non-null setActionResult. This override already fails to match the current nullable-listener signature, and it still won't match once that happens. Its nullable type argument also fails to line up with the use cases, which build listeners typed IProcessResultListener<IBLEProcessResult>. So I am changing the type argument to the non-null IBLEProcessResult in all four places.

The stored listener field stays nullable, defaulting to null, because the process is built before anyone registers a listener. It is only the element type that loses its "?". The onProcessEnd lambda type has to change along with onProcessFinished, or the constructor assignment won't type-check. The builder code that passes these lambdas probably needs the same signature, so that still needs a look. The same applies to every other IBLEProcess implementation and its setActionResult parameter.

On the caller side, the use cases switch from assigning processListener to calling setProcessListener. A test should register a listener through setProcessListener, drive the process to its end, and check that onProcessEnd receives a non-null DBleReadV2TarificationInfoResult.